Pattern and palette lookups across the SKU and VTO code go through a scattered set of ItemUtils helpers (getPattern, findPattern, getPatternReference, and others), each used slightly differently. We want one consistent way to load a pattern by GUID and a palette by SKU or palette GUID. That makes the call sites uniform and keeps behaviour the same everywhere.

In SkuInfo, two places depend on this. The thumbnail path fetches a Pattern2 via ItemUtils.getPattern(id) and falls back to an empty string when it is null. The cached-IDs path for DefaultSkuInfo passes ItemUtils.getPatternReference(skuId) into PanelDataCenter.getPatternList, copies the result, and maps it through unwrapInteger into an ImmutableList. Sibling classes do the same job with other helpers: findPattern, toItemList, getColorItems, and a ValueCache-based loader. So one lookup goes by several names, and it is unclear whether they behave differently.

I'm consolidating on two ItemUtils loaders, loadPattern for a pattern GUID and loadPalette for a palette that getPatternList accepts. I'm switching every caller, not adding yet another alias. In SkuInfo that is a one-for-one swap at both sites. The null-to-empty-thumbnail fallback and the cachedIds memoisation stay as they are. I still need to check that loadPattern returns null for unknown IDs the way getPattern did, and that the old helpers have no remaining callers. A test should pin down that the empty thumbnail appears for a missing pattern and that cachedIds hold the same color indices as before.